Some local variable names in the BMI screen are awkwardly spelled, such as `BMivalue` in BodyMassIndex. That makes the code harder to read and search. They should follow ordinary camelCase so the code reads cleanly, and the app's behaviour should stay exactly as it is.

In BodyMassIndex, the truncated BMI is turned into a string and kept in a local called `BMivalue`. Its only use is in the text set on the result TextView. The odd capitalization breaks the camelCase used elsewhere, such as `bmi`, `result` and `suggestion`. I'm renaming it to `bmiValue`. Since it's a method-local, only that declaration and the `setText` concatenation need updating. Nothing outside the method can refer to it. The truncating cast, the "The BMI for you: " text and the inclusive threshold checks on the unrounded `bmi` all stay untouched. The comments about truncation and boundaries still hold as written.

I'm doing the same cleanup in Welcome, where `activityBbutton` has a doubled letter and becomes `activityButton` at each use. This is a pure rename, so there's no new behaviour to test. The build compiling, and the BMI text and button colours looking the same as before, is enough to confirm it.